The Avro schema translator, like several other importers, sets each node's data type with bare integer literals such as 2, 12, 22 or 30. A reader cannot tell which type is meant without looking up the numbering elsewhere. A wrong number would compile without complaint and quietly give imported structures the wrong type. The request is that every data type assignment in the Avro translator, and in the sibling importers (SAP IDocs, GXML, XSD), name its type symbolically. Imported structures must keep exactly the same types they get today.

The Avro translator assigns data types with raw numbers throughout. An enum node and the default string branch get 2. A decimal, whether held in a fixed or in bytes, gets 22. A plain fixed becomes a one-byte element with 10 that repeats schema.getFixedSize() times. Plain bytes get 3 with an unbounded max size. INT, LONG, FLOAT, DOUBLE and BOOLEAN get 12, 13, 20, 21 and 1. The Java-class mapping puts Character and BigDecimal on 2, Date on 30, Short on 11 and Byte on 10. Every one of these numbers is meaningful only to someone who already knows the numbering scheme. Nothing catches a typo, because any int is accepted.

The fix is to refer to named constants on the Types class in com.valtano.transform and import it here. NodeTypeNumbers is already imported, which shows that a constants-holder pattern is established. Types is the matching home for data type codes. I map each literal to its name as follows: 2 is STRING, 3 is BINARY, 10 is SINT8, 11 is SINT16, 12 is SINT32, 13 is SINT64, 20 is FLOAT, 21 is DOUBLE, 22 is DECIMAL, 30 is DATE_TIME and 1 is BOOLEAN. The other importers use the same codes, and they also need 31 as DATE, 32 as TIME and 0 as NONE. I will confirm that each constant in Types actually equals the literal it replaces, because that is the whole correctness condition. An alternative is a real Java enum, but setDataType takes an int and the values are probably persisted. Switching to an enum would ripple far beyond this cleanup, so plain int constants are the right size.

Some spots deserve care. The fixed branch uses SINT8 for a single byte, not BINARY, and that stays as it is. The comment explains that the element repeats the fixed size, so each occurrence is one signed byte. BigDecimal as a Java class maps to STRING, not DECIMAL. That looks odd, but I keep it, because changing behaviour is not the point here. The same goes for Character mapping to STRING. In the IDocs translator, NUMC chooses SINT16, SINT32 or SINT64 from the field length, with cutoffs at less than 3 and less than 10. I only rename those values and leave the thresholds alone.

The same substitution goes into SapIDocsTranslator, GxmlBaseStructReader and XsdImportProcessor. I grep the remaining importers for setDataType followed by a digit, so that no literal is left behind. Each file that gains the references needs the import of com.valtano.transform.Types. GxmlBaseStructReader and XsdImportProcessor still need a check that they import it.

Behaviour must not change, so a test should pin down the resulting types. It would import an Avro schema with an enum, a decimal fixed, a plain fixed of size 16, decimal bytes, plain bytes, each primitive type, and fields carrying the Java-class hints. It would then assert the numeric data type on each node against the values used today. It would also check that the plain fixed node has occurMinTimes of 16. Asserting raw numbers, not the constants, guards against a constant that was defined with the wrong value.